In a game room, typing a chat line (danmu) and pressing send does not deliver it to the room. Other players never see it, and it never shows in the room's chat list. Room invitations also seem to go to the wrong user or room. Chat lines sent from the game screen should be stored for that room and listed along with everyone else's. Invites should reach the intended player.

The game presenters send a danmu by calling getPopularTimeline and passing the room id and the typed text. Today that method asks "api/timeline/popular.htm" for a type and a breakpoint, with the first flag to request false. So the chat line lands on the popular-timeline endpoint as a type number and a breakpoint string, and the room never gets it. I will keep the method name and repoint it: it takes an int roomId and a String content, and goes to "api/room/chat/send.htm" with the flag set to true, probably a post. Renaming it would mean touching every presenter that calls it. A short doc comment will say what it really does. I still need to check that nothing calls getPopularTimeline for the real timeline. inviteToRoom has a similar mismatch. Its callers probably pass the room id first, so I will swap the declared order to (roomId, uid). The body keeps mapping "uid" and "roomId" by name.

A Robolectric test should create a room with one line of chat and join as a second user. It then sends "来了" from the game screen. It checks that the server's chat list holds that line second, and that the on-screen list grew by one.